In the PPT home screen fragment, the three click callbacks passed to the file list adapter name their file parameter `T`. That reads like a generic type parameter, not a value, and it breaks normal Kotlin naming, which makes the handlers confusing to read and maintain. Give the parameter a clear, conventional name. How clicking, favoriting and the more-options action behave must not change.

In `initViews`, `HomePptFragment` hands `HomeDetailFragmentAdapter` an anonymous `ItemClickListener<DataFileDto>`. Its `onClick`, `onFavoriteClick` and `onMoreOptionClick` each take a parameter called `T`. A single capital letter looks like a type parameter, and inside the body it sits right next to `DataFileDto` types. That makes lines such as `val item: DataFileDto? = T` hard to read at a glance. I'll rename the parameter to `data` in all three overrides and update each use: the nullable `item` assignments in `onClick` and `onMoreOptionClick`, and the `let` receiver in `onFavoriteClick`.

This is a rename and nothing else. Kotlin warns when an override's parameter name differs from the supertype's, so I should check how `ItemClickListener` declares its parameters and probably rename them there too. Named-argument callers would also depend on those names. Behaviour stays the same: the tracking calls, `openFileDocument`, `setFavoriteFile` and `fileOption` get the same object as before. No new test is needed. A compile plus a quick manual check of the three actions is enough.